The web test helpers in WebTest read MockMvc responses with the default character encoding. Any non-ASCII text in a JSON reply, such as Chinese messages, comes back garbled before it is parsed. Tests that check such messages then fail or compare mangled strings. Both the login helper and the generic request helper should decode response bodies as UTF-8.

Right now `login` and the general request helper both call `getContentAsString()` on the `MockHttpServletResponse` and hand the result to `body` for fastjson parsing. The no-argument form decodes using the response's declared character encoding. When the controller or the Spring Security handler does not set one explicitly, that is probably ISO-8859-1. The server writes UTF-8 bytes, so multibyte characters turn into mojibake. The JSON structure still parses, but string values are wrong, and any assertion on a localized message breaks.

I could instead force the encoding on the server side, or set a default on the MockMvc builder. But that touches production configuration or the shared test setup to fix a read-side problem. The narrower fix is to call the `getContentAsString(Charset)` overload with `StandardCharsets.UTF_8` at both read sites. The only other change is the import. A test should log in, or call an endpoint, whose JSON contains non-ASCII text and assert that the parsed field equals the expected string exactly.